Refreshing the order lists should not keep creating new image loaders. Today the order adapters (my orders and order history) keep two Picasso fields: a per-adapter instance and a static shared one. Code that still goes through the per-adapter field can build a fresh loader, with its own dispatcher thread, when rows are bound again after a data refresh. The goal is one loader shared across binds and adapter instances, so a refresh adds no Picasso threads. The screen tests should also really rebind a row when they check this, so the guarantee is actually tested.

In this adapter, the cooking, cuisine and recipe bind paths build a Picasso on first use into the static `sharedPicasso`, guarded by a null check. After that they use that one instance to load the user image, or to cancel the pending request and show the `acc_avatar` background when the image URL is null or blank. Next to it sits a non-static `Picasso picasso` field. Two fields for one concept invite drift. Any path that still assigns or reads the instance field probably builds a loader per adapter, or even per bind. Each loader starts its own dispatcher thread, and those threads pile up as lists refresh.

I can find every `sharedPicasso` use and leave the instance field alone, or I can fold the two into one. I prefer folding: keep the name `picasso` and make it static. Any remaining reference to `picasso` in this file that I haven't rewritten then resolves to the shared loader automatically, and its null guard becomes a real once-only guard instead of a per-instance one. The three bind paths I touch switch from `sharedPicasso` to `picasso` with identical logic: the same null check, `cancelRequest`, `load(...).error(R.drawable.acc_avatar).into(...)`. OrderHistoryAdapter has the same pair of fields, so it gets the same treatment, or the fix would be half done.

Edge cases. The static loader is built from `rootContext` of whichever adapter binds first. Picasso's builder probably takes the application context, but that is worth confirming so a static field does not pin an activity. The blank-image branch must keep cancelling on the shared instance: a recycled holder may still have a load in flight from an earlier row, and without the cancel it would overwrite the avatar. Because each adapter class now shares one loader across its instances, cancelling by target view stays correct, since requests are keyed per ImageView. A per-bind `OkHttpClient` is still created before the null check, but it is only handed to the builder the first time.

Other places also need a look. Any other adapter in the project that mixes an instance and a static Picasso should probably follow the same pattern. I have not checked them all yet, so I'll search for `new Picasso.Builder` before I call this done.

On tests: the screen tests already record `Jobs.picassoThreads()`, call `notifyDataSetChanged()`, and compare. But `notifyDataSetChanged` alone does not force a layout pass, so nothing was rebound and the comparison proved little. The message screen test did it properly by fetching row 0 afterwards. I want that whole sequence in one helper in `Jobs`: capture the thread count, notify, fetch the first row of the list by its id so a bind really happens, then assert the count is unchanged. The order history, cooking quote, my-order fragment and message tests then call that helper instead of repeating the steps, and the first three keep follow-up text assertions that still check the rebound row's content.

What the test must pin down is that a full rebind of real rows, including rows that go through the image branch, starts no new `Picasso-Dispatcher` thread. It must also leave the displayed text the same, such as the items and name columns checked after the refresh.